The in-app browser hands the member's account cookies to any page it opens, not only the mall's own pages, and it loads insecure resources inside secure pages. Both should be limited to the mall's own site: only its pages should get the member's cookies. Separately, on KitKat devices fetching share info skips evaluateJavascript even though that API is available there.

Right now setCookies in CommonWebView parses whatever URL is loaded and writes the member cookies for its host, whatever that host is. Any third-party link followed inside the WebView therefore receives member_id and the other app cookies. The settings also use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so plain-http subresources load inside https pages. I want one shared definition of the mall's host, so I am adding a HOST constant to WebUrls and returning early from setCookies when uri.getHost() is not equal to it. An exact host match is stricter than a substring or suffix check and easy to reason about. A null host, such as a malformed URL, simply fails the equals check and gets no cookies. I am switching mixed content to MIXED_CONTENT_NEVER_ALLOW. Pages that depend on http assets will lose them, and I probably need to check the mall's own pages for that.

LinkWebViewClient should use the same HOST for HTTP auth, so sign-in only proceeds for the mall and other hosts fall back to super. The fetchShareInfo check uses greater-than KITKAT, but evaluateJavascript is available from KitKat, so it becomes greater-than-or-equal. A test should assert NEVER_ALLOW on the settings, no cookie for a foreign URL after loadUrl, the mall cookies still present for the mall page, and auth proceeding only for the mall host.